The inventory screen calls the engine, the screen drawing hook and the drawing helpers by different names than the rest of the UI screens. Other screens such as the pet panels, reward screen and achievement panel are being moved to one shared set of names for showing dialogs, painting and drawing frames and markers. The inventory screen needs the same names so the project builds as one consistent whole. Nothing a player sees should change: discard, quantity, item info, refresh, equip, box opening and VIP card messages behave as now, and the bag panels, titles and slot markers draw as now.

Right now InventoryScreen reaches the engine through GameContext.getEngine().show(...) in every command branch. That covers the discard dialogs (ItemRemoveDialog for equipment, QuantityDialog for stacked items), ItemInfoOption for commands 31, 42 and 48, ItemRefreshTask for command 29, the equip success and failure MessageDialogs, PickUpAction for opening boxes and the VIP card message. Its drawing hook is named drawResult. Inside it, the bag backgrounds are drawn with Draw.drawFrame(g, 0, 0, w, h, 0), and the equipped-slot markers are drawn with Draw.drawIcon. The other screens moving in step are converging on one vocabulary. PetPanel2 goes from GameContext.getInstance().showDialog to Engine.getInstance().show. PetPanel and RewardScreen rename their hooks to paint and use Draw.drawPanel where they had drawFrame or Painter.drawFrame. If this screen keeps the old names it drifts from the rest and probably stops compiling once the old entry points go.

I want a pure rename with no behavioural edits. Every show call keeps its dialog type, arguments and surrounding control flow. The close() calls after 31, 29, 42 and 48 stay where they are. The InventoryManager.getState() equip logic and the GameEngine.current() sprite refresh stay untouched. I considered leaving a thin GameContext.getEngine() wrapper so this file would not need editing. That keeps two names for one thing, which is exactly what the other screens are removing, so I call Engine.getInstance() directly.

The hook rename needs the most care. drawResult is protected final and has no override annotation. If the Screen base class now expects paint, a stale name would compile but never be called, and the inventory would draw blank. I need to check that Screen declares paint(Graphics) with matching visibility, so the rename really overrides it. I also need to check that nothing else still calls drawResult on this screen.

For the helpers, the frame call becomes Draw.drawPanel(g, 0, 0, w, h, 0) for both equipBagRect and itemBagRect. The five-argument Draw.drawPanel(g, 0, -20, 80, 20) for the title tabs stays as it is. That means Draw must have both a five- and a six-argument drawPanel, and the six-argument one must draw what drawFrame drew. That still needs a look in Draw. The slot marker becomes Draw.drawMarker with the same coordinates, x - 8 + (slots[i] % 10) * x and y - 8 + (slots[i] / 10) * y, and the same trailing 0. The comment above it about the minus-8 grid shift stays valid because the arithmetic does not change.

Beyond this file, any remaining GameContext.getEngine(), drawFrame or drawIcon callers in screens I have not touched must move too, or the old methods have to stay until they do. I also need Engine to be importable here, and whatever GameContext import becomes unused can go.

For verification, the build has to succeed, and the inventory has to draw both bag panels with their titles and slot markers in the same positions. Discarding equipment and items should still open the confirm and quantity dialogs. Equipping should still show the "Được trang bị" message, or "Thiết bị chưa đáp ứng yêu cầu" when the item cannot be equipped. Opening a box with subtype 2 to 4 should still run PickUpAction, and a subtype 5 VIP card should still show its message. A check that the screen's paint is actually invoked would catch the silent-override risk.